Catalog screens need a way to show a book's download in a row: the book's title, how far the download has got, and buttons to cancel it or delete it. Check boxes also need their checked and unchecked colours. Without these, a download cannot be followed or stopped from the list.

Right now UiHelpers ends with small forwarding helpers such as throwIndexOverflow, which passes the call to CollectionChecks. It has no row for a download in progress and no way to get check box colours. I'll add M, which forwards the checked and unchecked colours to u15.M under the same name, as the other helpers do. I'll also add renderDownloadRow, which builds a "row" node through UiKit. That matches how ExpandableSection builds its layout node, and it keeps the row as plain text and buttons instead of another composable.

Edge cases: the title shown falls back to book.title when no title is passed. The percentage appears only when info is present and percent() is at least zero, so an unknown progress shows no number. Both button labels come from ResourceTable entries, so "download_cancel" and "download_delete" probably need to exist in the string resources. onSelectedChange and changed are not used yet. A test should check the title fallback and that the percent text is hidden when info is null or percent is negative.